The filter models, the filter preference and the tracking helper are moving to idiomatic Kotlin. The filter screen's view model still calls them the old way and no longer compiles. It needs to build again and behave as it does today: same default node, same selection marking, same analytics event.

Right now `FilterViewModel` builds its default `Node` with `emptyList()` for the children. It marks selection through `setSelected(...)` and gets the analytics event by calling `getTrackingEvent(filterType = filterType)`. The model classes are becoming Kotlin types. `Node` probably now takes a mutable children list, so an empty read-only list no longer fits the constructor, and I pass `mutableListOf()` instead. Selection becomes a property, so I assign `node.isSelected` directly. The tracking helper becomes an extension on `FilterType`, so I call `filterType.getTrackingEvent()`. None of this changes the logic: a node is selected only when its id matches the stored filtered id, and only then is it made the current node.

`getFilteredDataName` now returns a non-null `String`. Any null handling around it in this class, or its callers, still needs a look. A test should check that the default current node has no id, an empty child list and is not selected. It should also check that only the node whose id matches the preference ends up selected and current, and that `trackEvent` sends the event name and properties for the current filter type.